The main activity class carries leftover fields that nothing uses any more. These are the camera list data and headers, the recordings data and headers, and a flag marking a return from the background. They clutter the field declarations and leave a `List` import that serves only them. I want these dead members and the now-unneeded import cleaned out, with behaviour unchanged. That makes the class easier to read and keeps future changes from relying on stale state.

MainActivity declares `cameraListData` and `recordingsData` as `HashMap<String, List<String>>`, and `cameraListHeaders` and `recordingsHeader` as `List<String>`. It also declares `cameFromBackground` among a long run of boolean flags. These all look like leftovers from an earlier way of filling the camera and recordings lists. Before deleting them I need to search the whole class for reads and writes. Any remaining assignment in a lifecycle callback, or any read in an adapter setup, would break compilation. It would also mean the field still matters.

If the search turns up no references, the cleanup is mechanical. I drop the four collection fields and take `cameFromBackground` out of the combined boolean declaration. The other flags stay exactly as they are: `recordingRequested`, `cameraRequested`, `isThreeSixty = false`, `loadingRequested`, `loadingRecording`, `eraseRequested` and `formatRequested`. Once the collections are gone, `java.util.List` has no other users, so its import goes too. I have to check that claim against the rest of the file, because any other `List` use would need the import. `HashMap` and `Map` still have imports. Whether they are used elsewhere still needs a look, so I leave them alone rather than guess.

I am not changing any behaviour, so I add no new tests. The check is that the project compiles cleanly and that the existing flows still work as before. Those flows are opening the camera list, browsing recordings, and coming back from the background.